Two failure paths in sharing go wrong today. When a user binds a site and the gateway can no longer fetch that site's info, the bind screen carries on as if it had succeeded, so sharing proceeds for a site that never got properly bound. The user should instead see an error toast, the screen should close, the site should stay unbound, and no share should start. Second, when the service is handed a share request whose stored row has already been deleted, it should skip that request quietly and keep serving later ones, including opening the bind screen when a later site needs binding.

In SNSBindActivity the background task that fetches site info and marks the site bound (status 10) only logs an exception. onPostExecute still calls succ(), so a failed fetch looks like a successful bind and presumably goes on to start the share. In ShareService, getShareRequest returns null when the request row is gone, and the site lookup that follows calls req.getSite(). That is a null dereference, which probably takes down the work for the whole intent queue. Building the bind intent also calls Uri.parse on the thumbnail string, and that throws when the extra is missing.

For the bind task, I cancel the AsyncTask inside the catch. Cancelling means onPostExecute never runs, which keeps succ() from being reached, and I don't need a separate failure flag to carry through to onPostExecute. I then call showToastAndExit with network_error for an IOException and unknown_server_error otherwise, so the user learns why the screen closed. The site's bind status is only saved after a successful fetch, so the site stays unbound. For ShareService, an early return on a null req is the simplest correct choice: with no row there is nothing to share. Uri.parse gets a null guard for the same reason. Alongside these I tighten some related code: JSONGatewayAPI's image path throws an IOException instead of a RuntimeException, streams are closed in finally blocks, and ServerToken's equals and hashCode tolerate null fields.

The two tests need to pin down the following. For the bind, I start from the Douban share dialog and reach the redirect. I then clear gateway.clients so the fetch fails, and replay the redirect through the WebViewClient. The assertions are that the activity finishes, the latest toast is unknown_server_error, douban is still not bound, and no service was started. For the service, I mark facebook and twitter bound, queue shares for both, and delete the first request's row. I start the service with that intent, then with the twitter one. The gateway holds no twitter binding, so the second command should open the bind screen. That proves the service survived the missing row.

The new imports cover assertFalse, assertNull and ServiceController.